Several helpers in DateUtils follow the same pattern: they put a result into a local variable and then return that variable on the next line. The variable adds nothing, and static analysis flags each case as a redundant local. This affects the day-remainder diffs, diffWithNow, the date-string formatters, getNowDate, the two string-to-Date parsers and the two-timestamp difference. The helpers should return their values directly so the class reads cleanly and the warnings go away. Every method must keep exactly the same signature, return value, sign and null behaviour, because callers depend on them.

Each of these helpers computes one value, stores it in a local such as diffWithNowInADay, diff, dateString, currentTime, strtodate or between, and returns it at once. None of these locals is read anywhere else, reassigned, or used for logging. The two day-remainder methods take diffWithNow(dateStr) modulo 24 * 60 * 60 * 1000, and the seconds version then divides by 1000. diffWithNow subtracts getNowDate().getTime() from the parsed date's time. The formatters build a SimpleDateFormat with Locale.CHINA and format the current time or a given millisecond value. The parsers call formatter.parse with a ParsePosition. The last helper subtracts begin from end.

The cause is simple: an intermediate variable left behind, probably from writing the code step by step. It has no effect on behaviour, but linters report it and it makes short methods longer than they need to be. The fix is to return each expression directly. Inside methods the local names carry little meaning. diffWithNowInADay even repeats the method name, and the comments next to several returns already explain what the value means. I keep those comments where they are so that the sign conventions, the example remainder, and the note that parse returns null on a mismatch still sit next to the return.

I am deliberately not taking on other issues the code suggests. One would be caching the SimpleDateFormat instances, which would raise thread-safety questions. Another would be adding null checks to the difference helper, where end or begin can be null if parsing fails. A third would be moving to java.time. Each of those would change behaviour or the API, and this work is meant to stay a pure refactor. The int expression 24 * 60 * 60 * 1000 is 86,400,000, which fits in an int, so I leave it as it is. I also keep the outer parentheses around the modulo and subtraction expressions. They are harmless, and removing them would only add noise.

On edge cases, Java's % keeps the sign of the dividend, so past dates still give negative remainders, and integer division by 1000 still truncates toward zero. This is unchanged because the expressions are identical. Parsing failures still return null from the parsers. In the difference helper they still surface as a NullPointerException when getTime() is called, as they do now. Nothing outside this file needs to change, since every signature and return type stays the same.

For tests, I would pin down the existing behaviour so that any refactor that changes semantics gets caught. For a fixed pair of timestamps one day, one hour, one minute and one second apart, the difference helper should return 90,061,000. For matching inputs in the yyyy-MM-dd HH:mm:ss form, strToDateLong and strToDate should return the expected Date, and they should return null for malformed text. The formatter from a long should match the pattern. The tests for diffWithNow and the day-remainder methods depend on the clock, so the most I can assert is the sign for a clearly future or past date and a remainder magnitude below one day.